The paint abstraction in app.belrito is called Paint2. The name is unclear: it tells a reader nothing about what the type is, and the trailing "2" suggests a leftover second version. The type shows up across the PDF content writer, PostScript and SVG output, glyph layout and paint registries, so the confusing name spreads through every rendering path. It should carry a descriptive name that says it is the brush used for fills and strokes. Behaviour must not change at all. Every import, field, parameter, local variable and cast should use the new name consistently.

In PdfContentWriter the paint type appears in the import and in six local declarations. Those are the layer.paint read in the mask branch, fillPaint before the noFill check, pa in the text path, paint before the unpainted check, and the two style.strokePaint reads that decide check and nostroke. None of this logic depends on the type's name. Each site reads a field, compares it to null, and calls isNone(), or in the mask branch tests it with ByteShape.class.isInstance. The type itself is being renamed to Brush, so every reference to Paint2 has to follow or the code no longer compiles.

A plain rename is the right move. Adding a new type beside Paint2, or keeping Paint2 as a subclass alias, would leave two names for one concept, and the shared fields layer.paint, style.strokePaint and shape.fill would still hand out the old type. The rename also has to reach GlyphLayouter, where the strokePaint field and the constructor parameter are typed with it. It has to reach PostScriptGraphics, whose locals use isEmpty(), and PaintWriter.writePaint, CfbBlockCipher.createStream, which returns the type and casts to it, and SvgWriter's casts and paintReference. Other files probably refer to it as well, so the whole project should be searched for the remaining occurrences. The local variable names, such as paint and fillPaint, can stay as they are, since they already describe the value.

There are no new edge cases, because the null and isNone checks and the isInstance mask test keep the same meaning. Cast sites matter most. In the SVG maps and the CfbBlockCipher registry lookup, a missed cast could slip past a partial build, so a full compile is the first check. Beyond that, the existing rendering tests for PDF, PostScript and SVG output should produce identical bytes before and after. That pins down that the change is purely a rename.